Opening a class from the booking flow goes nowhere today: the booking navigation host has no working class-detail destination, so the details route cannot be shown. The detail screen and its view model now exist. The class-detail destination should be live again with its existing behaviour: back navigation, fee and credit links in the in-app web view, live-stream links, opening the workout screen, and moving on to the other-attendees view. Members need this to see a class and book it. The attendees destination can keep waiting on the profile screen.

In `BookingNavHost`, the whole block for `BookingRoutes.detailsBookingRoute` sits inside a PENDING comment, and so does the attendees destination after it. The commented code calls `MainBookingDetailsScreen` with callback names like `onBackPressed`, `openLink`, `onOpenLinkClass`, `onOpenAccessMode`, `openOtherClientScreen` and `bookingDetailsViewModel`. The screen really takes `onBackClick`, `onNavFeeOrGetCredits`, `onNavStreaming`, `onNavBookingWorkout`, `onNavOtherAssistants` and `viewModel`. If I only remove the comment markers, the code will not compile.

I'll move the comment start so it covers only the `otherAssistantsRoute` block, and note that it waits on ProfileScreen. I'll rename each argument to match the screen and leave every lambda body except the workout one as it is. The route-argument-then-scheduleData fallback stays, as does the `URL_CUSTOM`/`CUSTOM_COLOR` extras on `WebViewActivity` and the live-stream check for `embed/live_stream?channel=`. I'll import `MainBookingDetailsScreen` and `BookingDetailsViewModel`. I'll also write `getViewModel<BookingDetailsViewModel>` so Koin gets the type explicitly instead of inferring it from the parameter. The view model must be visible from here, so it can't stay `internal`.

The workout screen is the awkward part. `BookingWorkoutActivity` can't be imported yet; its import is itself commented as pending. I could leave that one callback as a no-op. That would silently drop the access-mode flow, though. Instead I'll build the intent with `setClassName` and the fully qualified class name, and keep the "accessToWorkout" extra. This compiles now and starts working once the activity is on the classpath and in the merged manifest. The drawback is that a missing activity shows up only at runtime as an activity-not-found crash, not at build time. So I'll mark the string as waiting on that activity, so it gets replaced with the class reference later.

One edge case needs a look. `onNavOtherAssistants` navigates to `otherAssistantsRoute.fillRoute(...)`, but that destination stays commented out. Navigation to an unregistered route probably throws. Either the attendees destination lands soon, or that entry point should stay out of reach in the UI until then. Null inputs also matter: currentDateDetails, the schedule and permissions may each be null when both the argument and scheduleData are absent. They reach the view model as null, while currentDate must still parse as yyyy-MM-dd or construction fails.

Tests should cover the following:
- Navigating to the details route composes the screen.
- Route arguments win over scheduleData.
- The fee callback launches `WebViewActivity` with both extras.
- A live-stream URL stays in the in-app WebView.
- The workout callback fires an intent whose component is the expected class name and carries "accessToWorkout".
- The back callback reaches `onBackPressed`.